Exporting a report can crash the app when the server sends back an error body that is not JSON, or no error body at all. That happens both for unexpected success codes and for failed responses. The export screen should show an error state, with an empty message if none can be read, instead of throwing.

In exportReportMethod, both the else branch for unexpected success codes and the branch for unsuccessful responses take errorBody()?.string().toString() and pass it straight to the JSONObject constructor. On a success response the error body is normally null, so the text becomes "null" and JSONObject throws. On a failure, any HTML page or plain-text body throws too. The exception escapes before setState runs, so the UI never reaches ExportUiState.Error. The code already reads fields with optString, which tolerates missing keys, so it only needs a parse that cannot throw.

I'll wrap each JSONObject construction in runCatching and fall back to an empty JSONObject. optString("message") then returns an empty string, and the Error state is still set. I prefer this to checking for null or "null" first, because it also covers malformed bodies, and it keeps each branch to one line. The 204 path stays as it is. A test should check that a non-JSON error body, and a success code with no error body, both give Error with an empty message and no exception.